On the order confirmation screen, tapping the commit button before the freight has loaded, or after the freight request failed or came back empty, makes the order step fail, because it uses a freight value that was never set. The freight handler also assumes the product list has already arrived. If the freight answer comes first, computing the total fails as well. Submitting should be blocked with a clear message asking the user to re-select the delivery address until both the product total and the freight are known. Freight should only be applied once the products are loaded.

Today `freight` is set only in the freight observer's `onNext`, and only when the returned youfei value is present and non-empty. The field comment admits that `commitOrder` reads it without a null check, so an early tap fails. The commit click handler checks the address fields and toasts "请填写收货人信息" if any is empty, but nothing guards freight. The freight handler computes `freight.add(productsResult.getZprice())`. Its comment claims `productsResult` is always set because `loadAddress` only starts after the products response. I should not rely on that ordering. Address reloads or re-selection could probably fire it at other times, and the invariant is documented rather than enforced.

The simplest fix guards at both ends instead of reworking the request sequencing. In the click handler, after the address check, I return early with a toast when `productsResult` or `freight` is null. The message "未获取到运费，请重新选择收货地址" tells the user what to do, since picking an address again re-requests freight. In `onNext`, I add `productsResult != null` to the acceptance condition. A freight answer that arrives too early is then ignored entirely, and `freight` stays null. That keeps the invariant simple: a non-null `freight` implies the totals were computed against real products, so the single click-time check covers both failure paths. The alternative is to store freight and compute the total later when products arrive. That needs extra wiring in the products callback, which I'd rather not touch here.

One edge case remains. A previously successful freight value survives a later failed request, so ordering stays allowed with the old freight. That matches the existing "leaves freight unchanged" behaviour and is outside this fix. I also update the field comment and the stale total comment. Tests should check three things: tapping commit with a null freight or null productsResult shows the toast and sends no order; a freight response before products leaves `freight` null and the totals untouched; and the normal order still computes the total as freight plus zprice.